In IconSectionContent's invoke switch, cases 2 and the default copy this.items into a throwaway local (list, list3) before passing it on. The extra variables add noise with no purpose. The calls should read cleanly while rendering exactly as before.

Right now, case 2 stores this.items in a local named list and passes it to JourneyDetailsSectionKt.JourneyDetailsSection together with composer and changed3. The default branch stores it in list3 and passes it to LearnMoreExperiencesSectionKt.LearnMoreExperiencesSection. Neither local is used again, and the names say nothing. Passing this.items straight into each call gives the same argument and removes the clutter. I keep the changed flags from RecomposeScopeImplKt.updateChangedFlags(1) as they are, and each branch still returns Unit.INSTANCE.

The comment says the default branch catches any index other than 0, 1 or 2, so an unexpected value still renders the learn-more section. That fallback stays as it is, since this is a pure refactor. Nothing else in the file needs to change. A test, if one exists, should only confirm that index 2 renders the journey details section, that any other unmatched index renders learn-more, and that both get the same items list as before.